In the pager adapters, some local variables have names that don't say what they hold. In TestPagerAdapter, the layout params of the option RecyclerView (rvOfPager) are held in a variable called `layoutParams2`. In MathPuzzlePagerAdapter, the loading spinner is held in `progset`. A reader has to trace each one back to its findViewById call to learn what it is. Please rename these locals so each says what it refers to. Nothing should change in behavior: layout rules, layout managers and spinner handling must work exactly as they do now.

In the page-building code of TestPagerAdapter, rvOfPager's layout params are fetched once and cast to RelativeLayout.LayoutParams. That cast depends on the parent being a RelativeLayout, as the comment above it says. The same object is then used in the landscape branch and in every case of the layoutType switch. Each branch adds one centering rule (CENTER_HORIZONTAL, CENTER_VERTICAL or CENTER_IN_PARENT) and passes the object back through setLayoutParams. The variable is called `layoutParams2`. The "2" suggests a first, related variable, but in this code the other LayoutParams is a local named `params`, built fresh for rlOpSection in the Arithmetic case. So the name is unclear and makes readers look for something that doesn't match. Since the object appears in so many branches, one clear name helps a lot.

I'm choosing `rvParams`. It ties the object to rvOfPager and stays short enough for the many addRule and setLayoutParams calls. I considered `rvOfPagerLayoutParams`, which matches the field exactly, but it makes each repeated line noticeably longer for little gain. I also considered reading the params directly from rvOfPager in each branch. That would repeat the cast in every branch and change the code's structure, which goes beyond a rename.

The rename has to reach every use: the declaration, the landscape branch, and the Vertical, Horizontal, Grid_2x2, Grid_3x2, Grid_2x3, Grid_3x3, Grid_2x4, Arithmetic and default cases. A missed use will fail to compile, so the compiler finds any gap. I also need to check that `rvParams` doesn't already name something else in that method or the class. A shadowed field would still compile but quietly mean something different, so I'll do the rename through the IDE's refactoring rather than by hand. The `params` local in the Arithmetic case and the code that builds rlOpSection's LinearLayout params for Grid_3x2 stay as they are.

The same cleanup applies in MathPuzzlePagerAdapter. There the ProgressBar taken from R.id.progress is called `progset`. The Glide listener's onLoadFailed and onResourceReady both use it to hide the spinner. Renaming it to `progressBar` matches the type and what it does. It is captured by the anonymous listener, so it must stay effectively final, and a rename doesn't affect that. Other adapters in the project probably have similar names, and they're worth checking while I'm at it. I won't assume any exist.

For edge cases, behavior stays identical as long as every reference is renamed. The landscape path still ignores layoutType and leaves itemSpecType empty. The Horizontal case still uses a five-column GridLayoutManager without setting itemSpecType. Unknown types still fall back to a vertical LinearLayoutManager. Any existing quirks, such as rules added to the same params object, are kept exactly as they are, and this is not the place to touch them.

Testing is mostly about confirming nothing changed. A clean compile shows every reference was renamed. A quick check on a device or emulator should cover one layoutType per branch in portrait plus one page in landscape, to confirm centering and column counts look as before. A math puzzle page should also be checked, to confirm the spinner still hides after an image loads or fails. Any existing UI tests should pass unchanged.